Every tap on the weather lookup creates a fresh Volley request queue, and nothing ever stops it. Its dispatcher threads keep running after the answer has arrived, so repeated lookups pile up idle threads for the life of the app. Each lookup's background work should end once its response or error has been handled.

Right now the click handler calls Volley.newRequestQueue on the application context every time. That builds a new RequestQueue, whose dispatcher threads run until stop() is called, and then adds one JsonObjectRequest to it. The code never stops the queue, so every lookup leaves its threads behind. A queue used for exactly one request is finished once either callback fires, which makes both callbacks the natural place to stop it. I call REQUEST_QUEUE.stop() at the top of the success listener and at the top of the error listener. That way the queue is stopped even if JSON parsing throws later in the listener.

The other route the code points to is a single shared queue kept for the whole app. I'm not taking it here because it changes the queue's lifetime and ownership, and keeping the per-tap structure is the smaller change. Both listeners capture REQUEST_QUEUE from the enclosing scope, and it is never reassigned, so the lambdas can use it as it is. A test should check that after a successful response, and separately after an error, the queue for that tap has been stopped.